The stereo layer merger still uses the old Canvas and document names for copying colour information and inserting output images. The rest of the engine is moving to the new names: colour space and data type instead of colour profile and metadata. The merger must be brought in line so it builds and the merged image keeps the first layer's colour handling.

Today `mergeLayers` takes two `StackResult` entries from the document and builds a canvas as wide as both layers together and as tall as the taller one. It copies the colour profile and metadata from the first layer, draws each layer from the top, and inserts the result under the name "stereo" through `insertOutputImage`. The other stackers now copy `setColorSpace`/`setDataType` from their source canvas, and `ZsyFile` uses the same names. So the old profile and metadata accessors probably no longer exist, and this class will not compile until it matches. I'll copy colour space and data type from the first layer, since that is also what `ZsyFile` stores. The sizing and the placement logic stay untouched, and so does the "first layer only" rule.

I'm also renaming the method to `merge` and switching to `writeOutput`, keeping the same arguments. Every caller of `mergeLayers` has to be updated, and I still need to check that `writeOutput` treats its two trailing null arguments the way `insertOutputImage` did. A test should pin down three things: the merged canvas carries the first layer's colour space and data type even when the second layer's differ, its width and height are still sum and max, and it lands at `insertPosition` as "stereo".